The camera state conversion helpers in EnumConvert have misleading names. They take and return a CameraState, but they are called byteToCameraType and CameraTypeToByte, as if they handled some camera "type". Every other pair in the class is named after the enum it converts. Someone reading the activity code that decodes a camera's State byte could easily look for a type enum that does not exist. The two helpers should be named after CameraState, and call sites updated to match, without any change in behaviour. While in the class, the redundant int casts in the byte switches could be tidied up as well.

Right now EnumConvert has a set of byteToX / XToByte pairs: MmsResult, MmsState, MmsAppType, MmsScanType, MmsDataType, TriggerMode, MessageType, ShutdownType, and the camera one. The camera pair breaks the pattern. byteToCameraType returns CameraState, maps code 0 to CAMERA_UNCONNECTED, and falls back to it for unknown codes. CameraTypeToByte takes a CameraState. The bodies are correct; only the names are wrong. That matters because the caller in AndroidClientActivity reads e.getValue().State and passes it through byteToCameraType. To a reader, that looks like a state/type mismatch.

I'm renaming the two methods to byteToCameraState and CameraStateToByte so they line up with the enum they convert, and I'm keeping the capitalised "XToByte" style that the rest of the class appears to use. I considered keeping the old names as deprecated wrappers. This is application code, though, not a published library, and the wrappers would only keep the confusion alive. A clean rename with the callers fixed is simpler. The activity's call site becomes byteToCameraState. Other callers, especially of CameraTypeToByte, probably exist when a camera state gets encoded for sending, so I need to search the project for both old names. The compiler will flag any I miss.

The other cleanup is the switch headers. Every decoder currently does switch((int) byteVal), and the formatting varies between methods. Java lets you switch directly on a byte, and the case labels here are small constants that fit in a byte. The cast adds nothing, so I'll drop it and use a uniform "switch (byteVal)". I need to check that every case constant is within byte range, because an out-of-range label would fail to compile once the selector is a byte. The one that needs a look is the larger value in byteToMmsResult (the 50 case and whatever follows it). Negative inputs still reach the default branch exactly as before, because the value is compared after the same sign extension either way. So the doc comments about unknown and negative codes falling back remain true.

No behaviour should change, so the useful tests are round-trip ones. For each CameraState value, byteToCameraState(CameraStateToByte(v)) should return v. An unknown byte, including a negative one, should decode to CAMERA_UNCONNECTED. A similar negative-byte check on byteToMmsResult should give MMS_RES_ERROR. That pins down that removing the casts did not alter how the defaults are reached.